The home tab in the main screen shows a separate home-tab screen rather than the shop's dashboard, which lists the shop's items, opens each item's product details, and can be refreshed by pulling down. Users should land on that dashboard when the app opens and whenever they return home. Tab navigation must keep working as it does now. Back from any other tab brings the home tab back, and back on the home tab closes the app. Rebuilding the home tab should rebuild the dashboard. Without this, the work on the dashboard never reaches users.

Right now HomeActivity uses HomeTabFragment everywhere it means "home". It builds it for the R.string.home tab and opens it at the end of onCreate. It opens a fresh one when closing a screen leaves nothing in front. It tests for it in handleBackPress to decide between finish() and going home. It also filters for it in refreshHomeTab to reattach it. HomeFragment is turning into the real dashboard. It gets a swipe-refresh root, a shimmer while loading, and items that open their details. So the home tab should simply be HomeFragment.

Every one of these places has to switch at once, because the back logic depends on the class check. Suppose the tab opened HomeFragment while handleBackPress still asked about HomeTabFragment. Back on home would then just open another home screen instead of finishing, and refreshHomeTab would find nothing to reattach. I could keep HomeTabFragment as a wrapper that hosts HomeFragment. That adds a layer with nothing to do, though, and the type checks would still name the wrapper. Pointing the activity straight at HomeFragment is simpler. Whether HomeTabFragment is still used anywhere else needs a look before deciding its fate. One side effect is that reattaching rebuilds the view. HomeFragment's onViewCreated calls reload(), so refreshHomeTab should probably fetch the dashboard again, which suits a rebuild.

ShellTest needs its expectations moved to HomeFragment as well. After launch, the front screen should be a HomeFragment. Opening any tab screen and going back should show a HomeFragment that is a new instance, not the earlier one, with the tab screen no longer added. A final back on home should leave the activity finishing.